The "Assign Family" group action shows as enabled even when a single component is selected. Families belong to the system, not to individual elements. The action should be enabled only for the system, either with nothing selected or with the system itself selected, and disabled when a component is selected.

Today `calculateEnabled` in `TypeAssignmentMenuAction` returns true unconditionally for the "$AssignFamily$" group action. That was done so the menu could still offer the import entry when no family exists. The side effect is that the action appears for any selection, including a lone component like `a`. I want to keep that unconditional path but limit it to an empty selection or exactly one `SystemEditPart`. Every other selection then falls through to `calculateFamilyEnabled()` and `calculateElementEnabled()`. Whether those in turn refuse a component for families still needs a look. The test should assert that "$AssignFamily$" is disabled with `{ a }` selected.

Once the system edit part counts as a valid target, the loop that builds `TypeAssignmentCommand`s can no longer cast every target to `ElementEditPart`. I'll check that each target is an `EditPart` whose model is an `AcmeElement`, and skip it otherwise. This is more tolerant than a hard cast and avoids a ClassCastException.